When a user joins a meeting's room, the session gets the room token from a conference server assumed to run on the same machine. On a real device nothing answers there, so the join fails. The token should come from the meeting server, like the meeting's other requests. The meeting server also pushes notices into the room as text with no participant as sender, and today the session ignores them, so the meeting's message service never sees them. Joining should work against the real backend, and those pushes should reach the message service.

Right now the join path picks a random `roomId`, gets the user's uid, and calls `owt.server.ConferenceServer.at(CONFERENCE_HOST).createToken(roomId, uid, "presenter")` with `CONFERENCE_HOST` fixed to "localhost". It then adds an observer for participants joining and calls `room.join` inline. That only works when a conference server runs on the device itself, which is not the case when the app runs against the meeting backend. The observer does not handle messages, so a text message the server sends into the room is dropped.

Further down the file, after the `behaviors` field, there is a block that does not belong. It holds an instance initializer that builds and binds the registry's behaviours, a field `audioDeviceOptions`, an initializer calling `self.setSelf(true)`, a `joinRoom` method and an `onServerPush` method. Nothing calls those two methods. The same behaviours initializer starts again right after that block. As it stands, every behaviour type is probably created and bound twice per session, with two `Ended` listeners that unbind them. I still need to check whether `audioDeviceOptions` and the `setSelf` initializer also appear again later in the file. I plan to remove this whole stray block, put `joinRoom` and `onServerPush` next to the join code, and call them from there. The `IAudioDeviceCtl` and `IAudioProcessCtl` imports look unused, so they can go too.

For the token, I'll ask the meeting server for it through the `MoziConfRoomService` from `unnamed.ServiceLocator` by calling `getRoomToken(roomId, uid, "presenter", ...)`, using the same role as today. This call is asynchronous, while the local `createToken` returned a value directly, so the join can't stay inline. It has to run in the success callback. That is why `joinRoom(room, token)` becomes its own method and holds the existing join logic: on success it publishes the camera and receives the room's current remote streams, and on failure it stores the `OwtError` in `roomError`. I could keep the local server as a fallback, but a fixed localhost address makes no sense on a device, so I'm dropping `CONFERENCE_HOST` entirely.

Making the call asynchronous adds a race. By the time the token comes back, the session may have left or joined again with another client. So the success callback joins only if `conferenceClient == room`, and a stale token is ignored. If the request fails, `onException` saves a new `OwtError` built from the reason in `roomError`, the same place join failures already go. The observer is registered before the token request starts, so no join events are missed.

For pushes, the observer will also handle `onMessageReceived`. A message whose `from` is null or empty counts as coming from the server. It gets posted to `mainHandler` and handed to `onServerPush`, which parses `{"type": n, "msg": text}`. If the `MessageService` from `getAPI` is a `MessageServiceImpl`, it receives a `PushMessage` with `optInt("type")` and `optString("msg", null)`. Messages from participants are left alone. Bad JSON is logged as a warning rather than thrown, because it arrives on the main thread.

Tests should cover these points. The token request uses the room id, the uid (empty when the uid is null) and "presenter". Join runs only after the token arrives, and not at all if `conferenceClient` has changed by then. A token error fills `roomError`. A message with an empty or null sender reaches `receivePush` with the right type and text, and a participant's message does not. Malformed text does not crash. Each behaviour is bound exactly once per session and unbound when the meeting ends.